The field on the game screen that holds the opposing unit in the current fight is named `footSprite`. The name says nothing about what the field holds, so the battle drawing, attack, capture and save code is hard to read. The field should carry a name that says it is the enemy unit. The test harness's timeout debug output should use that same name.

`GameScreen` declares `attackerUnit` next to `footSprite`. `Monster.applyAttack` picks `footSprite` as the target when side is -1. `BattleView` matches `partyMembers[i]` against it to set `tabCount` and `tabSelected`, draws its aura in state 6, and waits for it to be idle before it runs events. Capture passes it to `tryCapture`. `saveGame` writes only when it is null and there are no active members. So it is plainly the unit on the other side, and the name makes readers guess. I am renaming it to `enemyUnit`. I am not adding an alias or keeping both names, because a second field pointing at the same unit could drift out of sync.

Because this is a pure rename, every reference has to move together. That covers the declaration, the resets that set it to null, both layout branches in `BattleView`, the event gate, attack, capture, the save check, and the comments that name it. The harness timeout message reads `g.footSprite` directly, so it would stop compiling. It should now print the unit under an "enemy=" label, with the same null guard, name, state and hp. I still need to search the rest of the project, including tests, for stray uses. No behaviour should change, so the existing battle tests passing is the check.